When the bm2010c0 program TR is requested for a plain stock code (not an STR code), the chart records come back one byte out of place. Dates and values are garbled. Each record's date, NSMS and close fields should parse correctly so the chart shows real data.

In TrChartParser, once nFieldnum is read and cData is allocated, the code runs startIndex=-1+startIndex before it branches on whether trInput.m_strCode contains "STR". That decrement applies to every code, so for a plain stock code the record loop starts one byte before the first record. Every date[8], NSMS[12] and close[9] slice is then misaligned. The header is 107 bytes with the count at offset 70, and the records follow right after it. I drop the decrement instead of adding a compensating +1 somewhere later, because the offset is simply wrong at that point.

The decrement sits before the STR branch, so I need to confirm that the STR path and the three named TRs set their own start (the comment says STR records start at byte 107) and did not depend on the -1. The existing parser tests should still pass. The new test builds a bm2010c0 response for a plain code, with m_bTRData false and two records. It pins down the bar count, the first date "20240102", and the second bar's -200 and 1015 values.